In the prepay application bill, a surcharge that has no rate of its own takes on the rate of the surcharge computed before it. An education surcharge with no rate can show the urban construction tax rate and be charged at it. Each surcharge without a rate should show an empty rate and a tax amount of zero.

The rows are filled one after another, and one local `rate` string is shared by all of them. The education surcharge block runs when `edufjsf` is "true", and the local education surcharge block runs when `localedufjsfs` is "true". Each only assigns `rate` when its category check passes (`jyffjenable` equal to "2", `dfjyffjenable` equal to "3") and a rate is actually found. Otherwise `rate` keeps whatever the earlier tax left in it, so the row shows and charges the wrong percentage. The fix is to reset `rate` to an empty string at the start of each of those two blocks, before any lookup. I probably should also check whether the earlier blocks reuse `rate` in the same way.

Edge cases: the category is null, the enable flag does not match, or `getTaxRate` returns null. In each case the rate must stay empty. A test sets only the urban construction rate (7) for zone 1 and selects a project. It then asserts that the first three rates are "7.00%", "", "" and that the second row's tax amount is zero.